ReplyBuilder wraps a ReplyMessageBuilder and hands back a Reply, but the value it builds is really a time window: a start time, an end time and a name. Callers should get a TimeWindow back from build(), so the wrapper matches what it actually produces.

Right now ReplyBuilder holds a ReplyMessageBuilder. Its setters forward unchanged to setEndTime, setName and setStartTime, and build() casts the result to Reply. The data it carries is a time span with a label, so I'm pointing the wrapper at TimeWindowBuilder. The setters will then forward to setEndTimeMillis, setLabel and setStartTimeMillis, and build() will cast to TimeWindow. I'm keeping the public setter names on ReplyBuilder (setEndTime, setName, setStartTime) so existing callers still compile. Only build()'s return type changes for them.

ReplyBuilderFactory.create has to take a TimeWindowBuilder as well, since it only forwards to the internal constructor. Other call sites that use build() or pass a builder still need a look.

The cast stays unchecked, so a wrapped builder that returns anything other than TimeWindow throws ClassCastException. I keep the comment saying so. A test should check that each setter reaches the matching TimeWindowBuilder method with the value unchanged, and that build() returns the TimeWindow instance.